The protobuf message class for the user-edit response does not compile. Its references to protobuf's nested types, such as the descriptor, the field accessor table, the builder parent and the unknown-field-set builder, use names the Java compiler cannot resolve. Its builder and parser also cannot reach the constructors they need. Because of this, the buff package cannot be built, and nothing that sends or receives this response works. The class needs to compile against the protobuf runtime with its wire behaviour unchanged, in line with the sibling message classes in the package.

Today the class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and uses those spellings in signatures and locals. In Java source a nested type is written with a dot, so these names do not resolve and compilation fails before anything else matters. The type references sit in a handful of places: `getDescriptor`, `internalGetFieldAccessorTable`, the parsing constructor's local unknown-field builder, the builder-taking constructor, and `newBuilderForType`.

The nested-type fix is the smaller part. I import `com.google.protobuf.Descriptors` alongside the existing `GeneratedMessage` and `UnknownFieldSet` imports, drop the five dollar-named imports, and write `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. I could import each nested type directly instead. Qualifying through the outer class is clearer, though, and it matches how the protobuf runtime itself names them.

The second cause is access. `GameBuff$RespUserEdit$Builder` is a separate class in the same package, not a true inner class, so it cannot call a private constructor of `GameBuff$RespUserEdit`. That rules out both building from a `GeneratedMessage.Builder<?>` and parsing from a `CodedInputStream` with an `ExtensionRegistryLite`. The parser probably needs the parsing constructor too. I make both constructors package-private rather than public. That is the narrowest widening that lets the package's own builder and parser reach them, and it does not add a new public way to construct messages. I leave the class names with their dollar signs alone, because renaming them would touch every caller across the package. I am not changing constructor bodies or parsing logic, so `initFields()` still runs first and absent fields still read as defaults.

The same problem exists in the sibling message classes, such as `RespUserDetail`, `PKUser` and `PKStatus`. They need the identical treatment, or the package still will not build. I also need to check that each builder class's calls into these constructors, and any parser instance that uses the parsing constructor, resolve once the constructors are package-private. Any other constructor in these classes that a builder or parser uses should be checked the same way. Constructors that only the class itself uses can stay private.

A test should first pin down that the package compiles. Beyond that, it should round-trip a `RespUserEdit`: build it through its builder, serialize it, parse the bytes back, and compare field values. It should also check that `getDescriptor()` returns the package's registered descriptor, and that parsing input with an unknown tag keeps that tag in `getUnknownFields()`. That shows the unknown-field builder is still wired through correctly.